The filter item binders call the SlimAdapter view injector through single-letter methods such as holder.a, holder.b and holder.c. From the call site it is hard to tell which of these looks up a view, which marks a view selected and which attaches a click handler. The same problem shows up in the other filter panels and adapters that use the library. The binding code should use the library's descriptive method names so it reads plainly and matches the rest of the codebase. Filter behaviour must not change.

In this binder, bindFilterItem fetches tv_rowName, tv_addressName, fl_content, imageView and fl_img through holder.a. It marks fl_content selected according to item.isSelect through holder.c. It wires the chip's click lambda through holder.b. The call sites only make sense if you already know the letter mapping. Elsewhere in the same set of adapters, b is also used for setting text and e for visibility. I want a single readable vocabulary for the injector: findViewById for lookup, selected for the selected state, clicked for click listeners, plus text and visibility where other binders need them.

Inside this file the work is a rename at each call site, and the arguments stay as they are. The layout-param height logic, the tag based on filterName that the price watcher uses with findViewWithTag, and the click lambda body are not touched. Type 2 still goes to applyPriceFilter, and other types toggle and redraw the grid. I am not adding a wrapper that maps the letter names onto the new ones, because that would keep the confusing names alive. The same rename has to reach the sibling users in one pass: SellSearchFilterItemBinder, SellAdditionalFilterBinder, FilterItemInjector (along with its implemented interface and injector parameter type), and the adapter setup in SellFilterLinearLayoutForSearch. Any call site left on the old names will fail to compile, so a full build is the main check.

For tests, I would bind an item and check three things: fl_content's selected state matches isSelect, the cell height follows filterType (38dp for type 2, 46dp for type 1, 30dp otherwise), and a click on a price chip still goes to the price path.